Today the followed strategy screen only shows the copy account id that its opener passed. Selecting a followed strategy in the followed strategies list shows just its name, balance and follow date. Users cannot see the strategy's owner or equity, and they cannot stop copying from there. The screen should show the copy account itself: its name, owner and equity, and any connection notice. While the strategy is followed it should offer Stop copying, with progress while it runs, and then a status with an OK to dismiss it. Loading and error states need a retry. This matters because users must be able to stop copying a strategy and get their money back.

Right now `ClosedAndFollowedStrategyComposables.FollowedStrategy` renders a single `Text(copyAccountId, modifier)`, and its doc comment says the view model it should render is not yet available. The followed strategies list, when something is selected, prints the name, balance display and `followedAt`, and nothing else. The view model now exists, and the graph has a factory entry for `FollowedStrategyViewModel`. That entry reads `KEY_COPY_ACCOUNT_ID` and `KEY_IS_STANDALONE` from a saved state handle built from the creation extras. So the composable can finally host it.

The main question is how to get those arguments to the factory from Compose. The factory calls `extras.createSavedStateHandle()`, which reads `DEFAULT_ARGS_KEY`. The screen is not necessarily hosted by a fragment whose arguments already hold the id. So I take the current `LocalViewModelStoreOwner`. If it is a `HasDefaultViewModelProviderFactory`, I copy its default creation extras into `MutableCreationExtras` and overwrite `DEFAULT_ARGS_KEY` with a bundle carrying the id and the standalone flag. Copying the defaults matters because the saved state handle machinery probably needs the owner keys that are already in there. Passing bare extras would likely break `createSavedStateHandle`.

I key the view model as `FollowedStrategy_$copyAccountId`. The list can show different selections inside the same store owner. Without a per-account key, the first view model would be reused for another account, and it would show stale data.

Rendering follows the states that the view model's `uiStateFlow` exposes, collected with `collectAsState`. Loading shows a spinner. Error shows a clickable retry text that dispatches `RetryClicked`. Content shows the name, which dispatches the `StrategyClicked` companion event since the screen already knows its strategy. Below that come the owner, the equity formatted unsigned in the account currency, and the optional connection banner. Then comes the optional stop copying block: a spinner while `inProgress`, otherwise a Stop copying text that dispatches `StopCopyingClicked`. Last is the optional status: its resource string built from `copyTradingStatus` plus the status name, the optional message, and an OK that dispatches `StatusDialogClosed`. I use texts and clickables rather than real dialogs so the flow stays visible and clickable by text in tests.

In the followed list, I keep the existing summary line and render `FollowedStrategy` under it, with `isOpenedFromStrategyDetails` set to false. The doc comment needs updating to describe the new behaviour. I need the imports for the lifecycle extras types, `LocalViewModelStoreOwner` and the view model class. Edge cases: an owner without default extras falls back to `CreationExtras.Empty`, in which case the saved state handle may not be creatable, so that is worth a check. A missing id becomes an empty string in the factory.

A test should open the followed strategies screen for a user with one ACTIVE copy account and tap its name. It should then see the owner, the formatted equity such as "400.00 EUR", and the stop copying text. Clicking stop should show `copyTradingStatusFollowingEnded`, and the server should mark the account CLOSED. Ideally the test also checks that the money returns and that the account moves to the closed tab.